The dialog activities each hard-code their own result codes, such as 100001, and their intent extra keys, such as "title", "content", "smessage" and "type". Callers have to repeat these same literals exactly, and one typo quietly breaks the link between a dialog and its caller. I want these codes and keys defined once and shared by every dialog and every caller.

UserMessageDialog reads the "title" and "content" extras from its intent. The title is trimmed, so a missing title throws a NullPointerException. The "see" button sets the result to the bare number 100001, and close and Back both end with RESULT_CANCELED. CheckBoxDialog and ConfirmDialog repeat the same kind of literals for their result codes, extra keys and type values. Any caller matching on those numbers or strings has to stay in sync with them by hand. I'm moving the dialog result codes and type values into DialogCommon and referencing the message keys from Message. That way each dialog and its callers share one definition. The alternative is a private constant in each activity, but that would still leave callers copying values.

The change should be purely a renaming. DIALOG_OK_MESSAGE has to keep the value 100001, and Message.TITLE and Message.CONTENT have to keep the values "title" and "content". Otherwise any caller that still builds the intent by hand, or compares against the raw number, breaks. The missing-title crash is left as it is. Those callers, probably including whatever opens UserMessageDialog, still need a look so they can switch to the shared names. A test should confirm that the constant values are unchanged and that pressing "see" still returns the same result code.